The password-reset screen's network methods have vague, inconsistent names. One is called `post()` and actually resets the password. Another is `auth_code()` and asks the server to text a verification code. The same vague names recur in the registration and order screens, so readers can't tell what each call does. The methods should be named for what they do, consistently across these activities, with behaviour unchanged.

In ForgetPswdActivity, `post()` sends the new password to the resetpwd endpoint. It runs only after the typed code matches `verification_code` and the phone matches `strusername`. `auth_code(number)` calls the verify/mobile endpoint and is triggered alongside `time.start()`. Neither name tells you that. `post()` in particular collides in meaning with RegisterActivity's `post()`, which registers a user, and with the order screen's `Httppost()`. I'm renaming them to `resetPassword()` and `requestVerificationCode(String mobile)`. Those names describe the server action rather than the HTTP verb, and the same pair of names makes sense in every screen. Bodies, URLs and call order stay the same.

Both methods are public, so the two in-file callers must follow. I also need to check that nothing outside the class calls the old names. In the sibling activities, the same pattern becomes `register()`, `commitOrder()` and `requestVerificationCode(...)`. There I'll rename the `str` parameter to `mobile`, including its use inside the listener. It's a pure rename, so there's nothing new to test beyond checking that everything compiles. Existing checks should still show the code request and reset request firing as before.